The invite-friend dialog tells its event listener that the "invitation sent" toast appeared by passing a bare integer, 12. Other dialog code does the same with 11 for window close. Event codes should be named, so listeners and maintainers can see which event fired and keep values consistent across the SDK.

In InviteFriendDialogViewer, once the URL check triggers the toast, the code logs the URL and cooks the "invite_friend_has_been_sent_message" toast through GaiaToaster. If an eventListener is set, it calls notify(Integer.valueOf(12), null) and returns true. The magic 12 says nothing to a reader, and the explicit boxing makes it look like a different kind of value from the plain 11 used in GaiaDialogViewer's cancel and close handlers.

I am referring to the shared constants in GaiaEventCode instead. Here I use GAIA_TOAST_COOKED, and in the base GaiaDialogViewer I use GAIA_WINDOW_CLOSE in its onCancel and close-button handlers. A local constant in each viewer would keep the values scattered, so I am not doing that. GAIA_TOAST_COOKED must still equal 12 and have a type notify accepts, which needs a check in GaiaEventCode. A test should pin that the listener receives exactly the toast code with null data and that the handler still returns true.